The connection-management class refers to its reactive types through short, unclear names such as `fm.j`, `nm.p_2`, `pm.k_2`, `yl.h`, `yl.f0_2`, `yl.e0_2`, `am.b`, `vm.b`, `qm.f` and `wm.e_2`. Nobody reading it can tell which of these is a scheduler, a single, a flowable, a processor or a disposable container without digging elsewhere. I want these references to use the reactive library's own type names, in step with the other classes that use the same types. Behaviour must not change. Callers of the connection-state stream should still receive the same stream.

Today the class owns a composite of subscriptions and a connection-state processor seeded with DISCONNECTED. It also has six public processors (geo, system user, editable profile fields, humanity, l10n update, update version), a single-thread executor used as the connect scheduler, a delayed-connect timer, and a network-state subscriber that runs on the IO scheduler. The logic works, but every one of these types is named by a short label such as `e0_2`, `k_2`, `p_2` or `vm.b`. That makes the class hard to follow and hard to review. The comments already describe the behaviour in plain terms ("backed by a single-thread executor", "the subscriber joins the composite"), while the code beside them is opaque.

The fix is to name each type for what it is. `am.b` becomes CompositeDisposable and `vm.b` becomes BehaviorProcessor. `e0_2` becomes Scheduler and `k_2` becomes ExecutorScheduler. `f0_2` becomes Single and `p_2` becomes SingleTimer. `h` becomes Flowable and `qm.f` becomes LambdaSubscriber. `fm.j` becomes Functions, and `wm.e_2` becomes Schedulers. The mapping has to match what the other classes use for the same labels, or the project stops agreeing with itself. The l10n class, the ads class and the connection use cases probably get the same treatment. They already show `am.b` as CompositeDisposable, `fm.j` as Functions, `qm.f` as LambdaSubscriber and `yl.h` as Flowable, so I follow that mapping here.

I am deliberately leaving the method calls alone: `m0`, `a`, `d`, `e`, `I`, `d0` and `b0`, plus the field references `Functions.e`, `Functions.c` and `Schedulers.b`. Renaming those would mean knowing exactly which operator or constant each one is, and getting one wrong would quietly change behaviour. This work should only touch type names, so the call sites keep their current member names. The timer keeps using the same `Schedulers.b` field it uses now, not whichever scheduler I might guess it is. Another option would be a full rewrite into idiomatic operator calls. That is a larger change with real risk, and it is not what is being asked.

Some places need care. `getConnectionStateObservable()` changes its declared return type from `h` to Flowable while it still returns the BehaviorProcessor. That only compiles if the processor is a Flowable, which it is under the library's own names. Anything that calls this method, such as the Kotlin use cases exposing `connectionState: Flowable<*>`, must agree on that type. Those callers still need a look to confirm they compile against the new name. The processors stay raw-typed as they are now. I am not adding generics, because that could expose mismatches at call sites I am not touching. The `setNetworkState` subscriber still goes into the composite, so `destroy()` keeps disposing it.

Behaviour to preserve: the initial connect is queued only when `state.hasSavedAddresses()` is true. It runs on the single-thread connect scheduler with `ZERO` as its value. `scheduleConnectTask` still swallows a RuntimeException from scheduling. The delayed connect still observes on the connect scheduler, so the initial and delayed connects stay serialized on one thread. The connection state still starts as DISCONNECTED.

For tests, the main check is that the project compiles with the new names throughout. A unit test should confirm three things. First, the connection-state stream emits DISCONNECTED right after construction. Second, no initial connect is queued without saved addresses. Third, after `setNetworkState`, destroying the component disposes the network-state subscriber. A further check should confirm that subscribers to `getConnectionStateObservable()` still see state changes pushed through the processor.